In TextAutoSizeTask's run method, the content width is held in a local named only `n`. A reader has to trace where it comes from before the size check and the fit test make sense. It should have a descriptive name so the auto-size logic reads clearly, with behavior left unchanged.

The run method takes the view's width, subtracts the left and right padding, and stores the result as a float in `n`. If that is positive, it steps the text size down one sp at a time from `maxSize`, staying above `minSize`. At each step it returns once `measureText` of the current text is at most `n`. The logic is fine. The name `n` just says nothing about what it holds. Because it appears both in the guard that skips views with no content width and in the fit comparison, a descriptive name pays off in two places.

I'm renaming it `availableWidth` and changing nothing else. The comparisons stay exactly `> 0.0f` and `<=`, and the unit argument to `setTextSize` stays 2. This is a pure rename, so behavior does not change. If tests exist, they should still show that a zero-width view is left alone and that the first size whose measured text fits the width is kept. It fits with the parameter renames being done in Transaction and TimedEntry and the local variable rename in ThemeSelectionListener.